The group list screen has three problems. While the section list loads, the app freezes because the screen waits on the network. Each group row and selection entry has its child count and registration date swapped. And when a top-level group is checked, its members are added on top of whatever was already selected, so checking groups repeatedly leaves entries duplicated. The network wait should happen in the background so the screen stays responsive. The two fields should land where they belong. Checking a top-level group should leave exactly that group's members selected.

Today getSections starts a worker thread that only shows the loading state, sleeps, and then posts everything to the Handler. Inside that posted Runnable it builds the PostMessageTask, calls execute with either the "43" or the "8" arguments depending on stHistory_flg, and immediately calls task.get(). The Handler belongs to the thread that called getSections, normally the UI thread, so that get() blocks the UI thread for the whole request. The comment above the Handler even says the worker only waits and the request runs on the UI thread. This is where the freeze comes from.

My fix is to move the task's creation and execute call, and a first get(), onto the worker thread after the sleep. I swallow that first get()'s exception there. The posted Runnable keeps its existing task.get() < 0 check and its dialogs, but by then the task has finished, so get() returns at once. If the task failed, the second get() returns the same negative value to the existing check, so the failure still goes through the current path. I prefer this to rewriting the flow around onPostExecute callbacks. It touches the least code, keeps the result check and the dialogs on the Handler's thread, and follows the pattern I am applying to the same request code in the fragments. The task is still handed the application context, so moving it doesn't make it hold the activity. One thing I have to check is whether PostMessageTask does UI work in onPreExecute. That would now run on the worker thread, because that is the thread calling execute. I also need to update the comment over the Handler so it describes the new split.

The field mix-up is separate. Wherever a row is built from a JSON section object, or from an existing adapter item, regist_datetime is passed before child_count. That happens in the initial list build, in the two child-expansion loops and in the copy from GRcustomAdapater. The row class's constructor probably takes child_count first, which would explain why the values come out crossed. I'll confirm against the constructor's parameter order, then swap the two arguments at every call site in this file. I also need to search the rest of the project for other constructions of that class with the same order.

For the selection, the branch where a checked row has getKaisoid() equal to "0" iterates SectionJson and appends each child to Work_ClassInfo without clearing what was there. I'll give Work_ClassInfo a fresh list at the start of that branch, so each top-level group replaces the selection. I still need to check whether anything else keeps a reference to the old list instance, such as an adapter or a field read later. If something does, clearing the list in place would be the better choice than assigning a new one. The other branches keep their current behaviour.

On edge cases: if the worker thread is interrupted during the sleep, it carries on as before. If the first get() throws, nothing is lost, because the Handler re-reads the result. Because the request now finishes before the post, the screen may already be closed when the Runnable runs. The fragment versions guard against that with an isAdded() check, and I should consider whether this activity needs a similar guard before it touches views or shows dialogs.

Tests should pin four things down. First, each row reports the child_count and regist_datetime from the response in the right getters. Second, checking the same top-level group twice leaves each member in Work_ClassInfo exactly once. Third, the request's execute and its blocking wait no longer run on the main thread. Fourth, a failed request (get() below zero) still shows the closing dialog.